In the voice room screen the room's background is never displayed, even when the room has one, and the owner has no way to change it from inside the room. The owner should see a background control, pick a picture from the album (or take one, GIFs excluded), crop it the same way the cover is cropped, and then see the new background. Guests should not get the control. Quitting should also change. When the owner quits, the room should close and the owner should see the ended room's figures. Afterwards a new room must be creatable.

Today the activity sets up the title, online count and seats from `room`, but it never touches `ivRoomBg`, so whatever `room.bg` holds is ignored. There is also no entry point for the owner to change it. The repository call `updateVRBG` is only exercised directly, not through the UI. Quitting goes through `viewModel.quitRoom { leave() }`. `leave()` then quits the IM group, exits the audio, clears `RoomManager` and sets the current room in `VoiceRoomHelper` to null before finishing. Everything ends inside this screen, so there is no place to show the owner the result of the ended room.

For the background I show `tvBg` only when `RoomManager.isRoomOwner()` is true. On start I load `room.bg` into `ivRoomBg` through `ImageLoader`. A null or empty value is skipped rather than cleared, so an empty bg leaves the view as it is. Tapping `tvBg` opens the album in single choice with the camera allowed. Mime types containing "gif" are filtered out and hidden, not just greyed, so an animated image can't be chosen. The chosen path goes to `PhotoSelector.startCrop`, the same crop the cover uses, rather than a crop step of my own. That keeps one cropping behaviour in the app.

The crop result comes back through `onActivityResult`. I only act when the request code is `PhotoSelector.REQUEST_CROP`, the result is `RESULT_OK`, and there is an "image_path" extra. That way a cancelled crop or another request does nothing. The file is handed to `viewModel.updateVRBG`, and I display the `bg` the server returns rather than the local file. What the owner sees is then what other members will load.

Quitting is the larger change. Instead of calling the view model's quit here, I post a `LeaveVoiceRoomEvent` with whether the user is the owner, and 1 for the owner or 2 otherwise. Then I leave without forgetting the room. The main screen probably outlives this activity, so it is the natural place to quit the room on the server, show the owner its figures, and only then forget the room. If this screen cleared `RoomManager` first, the main screen would have nothing left to report on. So `leave` takes a `forget` flag: it still quits the group and exits audio, and clears only when asked. I still need to confirm that the main screen's handler actually clears the room afterwards. Otherwise a stale room blocks creating a new one.

Because of that split, forgetting the room has to be one call. `RoomManager.clear()` now also nulls the current room. `leave` therefore drops its separate `VoiceRoomHelper.setCurrentRoom(null)`, and the default path behaves as before. Other callers of `leave()` keep the default `forget = true`. The class comment gains the owner's background.

Tests should drive the real screen. For the background test, log in as an owner, open and enter a room, and check that `ivRoomBg` starts with no drawable. Then tap `tvBg`, check that the next started activity is `AlbumActivity`, feed a picked image, return the crop result, and wait for the drawable. Finally, check that the server's `bg` contains the upload path for this room. A second test should have the owner quit and check that the result figures appear. After that, creating a new room should succeed, which shows the room was forgotten at the right point.